In the month view, the colour used for today's highlight is worked out in two separate places: once when today gets its circle, and again when it gets one of the other highlight styles. Both use the same rule: take the highlight colour from the drawing settings unless it is unset, otherwise fall back to the colour provider's today colour. Because the rule is written out twice, the two places can drift apart. One definition should serve every today style, with no change in the colours drawn.

Right now MonthViewState picks today's fill colour inline in two places, and the expression is the same in both. One is the branch where offset equals currentPosition and todayCircle is set, which fills the circle behind the number. The other is drawTodayStyle, which handles picture style 0, the outline, the fill down to the number, and the whole-cell fill. Each does the same thing: it compares drawingSettings.getTodayHighlightColor() with Integer.MIN_VALUE as the "unset" sentinel, then falls back to colorProvider.getTodayColor(). I'm moving that into a small private helper, todayColor(), and calling it from both spots. Behaviour should not change: the same sentinel test, the same fallback, and fillPaint.setColor still runs right before each draw.

I'm keeping it a method and not caching the colour in a field, because the settings or the provider could change between draws, and reading them fresh on each call keeps things as they are now. A test should check that the circle and each drawTodayStyle style use the settings colour when it is set and the provider's today colour when the setting is Integer.MIN_VALUE. Alongside this, the Kotlin drawer drops its unused saturdayColor and sundayColor locals. That is separate tidying, and it should not change anything drawn, as long as nothing further down that function still reads those locals, which needs a check.